The article list fragment starts a data query in onActivityCreated whenever its list is empty. Each page already starts its own first load (through a refresh type, the cache, or onResume), so this causes a redundant duplicate request. The list also shows no in-feed notification view. Load once per page, and show notifications in the feed.

Today onActivityCreated calls queryData() when articleItems is empty and notifyDataChanged() otherwise. The pages built on this fragment already start their first load themselves, through a refresh type, the cached data, or onResume. So an empty list at activity creation fires a second, overlapping query. That probably produces duplicate network calls and a possible double insert or flicker. I will keep only the notifyDataChanged() branch for a non-empty list. I prefer this over adding a "loading in progress" guard inside queryData, because the first-load path already belongs to each page. I still need to check that every subclass really triggers a load, so none is left blank.

Separately, the adapter gets a VenusNotifyHelper, set right after construction and before the adapter is attached. I need to confirm ArticleListAdapter exposes setNotifyHelper. Tests should check that opening an empty page issues exactly one query and that restoring a populated list only notifies the adapter.